Several test suites (flight, meals, train) repeat the same six-step sequence to fill the company's "项目编号" custom field on an order form, and the report steps keep a private way to draw a frame. The duplication makes these tests long and easy to let drift apart. The shared test support should offer both, so each test states its intent in one line.

Today each booking test fills a custom field by hand. It finds the title text under recycler_custom, taps its parent row, and catches the intent started for CustomizeFieldsActivity. It then opens that activity with the intent, types into edit_customize_field, taps actionbar_right and returns the result to the form. The flight, meals and train tests each carry this sequence with only the form and text changing. Separately, ReportSteps has a private frame(Activity) that draws the decor view onto a bitmap-backed Canvas. Robolectric draws no frames by itself, so that draw is what ends the tab strip's and pager's scrolls. I'm moving both into AppTestSupport, beside tap, type and returnResult, which the custom-field steps already build on.

The helper takes a plain Activity rather than a concrete type. That lets it serve AirTicketFillInOrderActivity, MealInputAmountActivity and write.get() alike. It refers to CustomizeFieldsActivity by full name, so the callers no longer need that import, and it throws InterruptedException like the steps it calls. The frame draw sizes its bitmap from the decor view's width and height, as before, so it still needs a laid-out window. ReportSteps.touchTab keeps its order of draws and settles and only calls the shared method. The existing tests that kept project codes (YH-2026-017, XM-2026-088, PRJ-2026-07) are the check that nothing changed.